When the amount-entry screen is open on top of the pay screen, a tap can probably reach the pay screen's continue button underneath. Taps should stop at the amount screen, so that a hidden button cannot start a second payment step. The wallet test should catch this.

The wallet test opens the amount screen for 5600002 and checks the payee name. It then types the amount and presses confirm through performClick. performClick goes straight to the view, so it never tests what a real finger would reach. The PayMoneyFragment underneath still has its continue button, payModelContineButton, in the hierarchy. If the amount screen's root does not take touches, the event probably falls through to that button.

I will use the shared touch helper, which sends a DOWN and an UP at the view's centre through the activity's decor view. That is closer to a real tap than calling the listener directly. I put an onTouchListener on the hidden button. It records that it was reached and returns false, so the normal handling is unchanged. Then I assert it was never reached. The test pins down that the continue button beneath the amount screen does not get the tap. The rest of the flow, entering 60, confirming and typing the PIN, stays as it is.